The end-icon buttons and one dialog button routed through ActionClickListener (cases 24 to 27) do not work properly. The clear-text, dropdown, password-toggle and dialog buttons depend on internal helper objects with unclear names and reach into their fields. The dialog case always ends by throwing, so tapping that button crashes. What I want is ordinary behaviour from the public widget APIs. The clear button empties the field. The dropdown button opens its list. The password toggle switches between hidden and visible text and keeps the cursor where it was. The dialog button closes the dialog without crashing.

Today case 24 casts the target to b6.d_2, reads its field i as the EditText, clears the text and calls q(). Case 25 calls u() on a b6.j. Case 26 casts to u_2, uses its field f as the TextView, flips the transformation between PasswordTransformationMethod and null, restores the selection end, then calls q(). Case 27 calls v0() on a datepicker k_2 and then does "throw null", so that path can never return normally. It is unclear what q(), u() and v0() do. Nothing in the file itself says what those types are, so the behaviour is opaque and in one case broken.

These cases belong to standard widgets, so I will express them that way. The clear and toggle cases will take a TextInputLayout, get the field through getEditText(), and finish with refreshEndIconDrawableState() to keep the end icon in step. The dropdown case will cast to AutoCompleteTextView and call showDropDown(). The dialog case will cast to androidx DialogFragment, call dismiss() and return. I could keep the old types and only fix the throw, but that would leave the other three cases tied to classes whose contract I can't read. The public methods say plainly what happens. The imports follow from this: AutoCompleteTextView and TextInputLayout come in, and the b6.u_2 import goes.

For edge cases, getEditText() can return null, so the existing null checks stay as the guard in cases 24 and 26. In case 26 the old code checked f for null a second time and then went back to the field for each call. I will work on the one local textView that was already checked for the transformation calls, though the selection is still set through getEditText(). The rule that a negative selectionEnd skips restoring the cursor stays as it is. Wherever ActionClickListener is created with ids 24 to 27, the target has to be the new type, or the cast fails. Those call sites probably need updating and still need a look.

A test should check four things. Clicking the clear action empties the field. The toggle swaps the transformation method in both directions and leaves the selection end unchanged. The dropdown action shows the popup. The dialog action dismisses the fragment without throwing.